The notification-permission effect is hard to read. It launches a coroutine class named LiveStreamStartedEvent, but that class actually registers the device's push token, so anyone reading the effect misreads what it starts. The permission check also compares against bare numbers (33 and 0) instead of the platform's named values. The code should say what it does without changing any behaviour.

Right now invokeSuspend in NotificationPermissionEffect launches LiveStreamStartedEvent in the view model's scope before it checks anything. It then asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. The class's own doc says it registers the push token, so its name points the wrong way. I'm renaming it to RegisterPushTokenAction. That means updating the launch call and the comment above it, which still says the launch happens ahead of the permission check whatever the outcome. Every other reference to the old name still needs a search, because the build breaks on any one I miss.

For the condition I'm using Build.VERSION_CODES.TIRAMISU in place of 33, and PackageManager.PERMISSION_GRANTED in place of 0, which needs one new import. These are the constants the literals stand for, so the logic stays exactly the same: API 33 and above still runs the request, older versions still skip it, and any result other than granted, such as denied, still launches the launcher. I'm also updating the comment so it names PERMISSION_GRANTED. A test should pin down three things: the token registration starts on every path, the launcher fires only on 33+ when the permission isn't granted, and nothing is requested below 33.